The Moshi JSON adapters for our notification action models, such as IntentActionJsonAdapter, call JsonReader and JsonWriter through cryptic one- or two-letter method names. Nobody can tell from reading them what they do with the stream. I want these adapters to read like ordinary Moshi code using the library's public reader and writer API, with parsing and serialization behaving exactly as they do now.

Today fromJson in IntentActionJsonAdapter calls reader.e(), loops on reader.z(), matches keys with reader.o0(options), handles unknown names with q0() and r0(), and finishes with reader.i(). toJson does the same kind of thing with writer.e(), writer.D(name) and writer.z(). Given how these calls are used, they correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The short names are unclear and will probably break against a normal Moshi artifact. I'm renaming each call to its public Moshi name one for one. I won't rewrite the adapters with reflection or codegen, because the bitmask logic keyed to resultInt and the 0xffffffe0 check depend on the current hand-written flow and have to stay exactly as they are.

The same pattern appears in the sibling adapters: UrlAction, WebViewAction, UserActivityAction, InAppMessageAction, CancelNotificationMessage, and the Java ModulesModelJsonAdapter. I'll apply the same mapping to all of them and check for any other adapters still using the short names. A round-trip test should cover several cases. Keys must serialize in the order uri, action, category, market_package_name, resolvers. Unknown keys must be skipped. A payload with all five fields must pass the 0xffffffe0 check, unlike one with only "uri" and "action", which takes the reflective path.